Saving an edited housing can hang with the edit screen never closing. If one picked image fails to upload ("图片上传失败"), and I remove it and press OK again, the retry does not complete cleanly. Also, if I reopen the image picker and confirm with only the images already on the server, pressing OK does nothing: there is nothing to upload, so nothing is saved and the screen stays open. Both cases should save the housing and close the screen, with the right set of images kept on the server.

In the save path of `EditHousingActivity`, when the picker has returned a result (`lastResult` non-empty), I loop over `selectedMedia`. Server images, matched by "http", are counted in `remoteImageCount`. Local ones go to `UploadHelper` with the name `System.currentTimeMillis() + ".jpg"`. Saving probably happens only inside `onImageUploaded`, once the uploaded and counted images cover the whole selection. Two things break this. First, `uploadCount`, `remoteImageCount` and `imagesUrl` are never cleared between tries. After a failed attempt, a second OK starts on top of stale counts and old URLs, so the completion check is probably thrown off and earlier URLs could leak into the saved list. Second, when every selected item is a server image, no upload runs, so `onImageUploaded` never fires and no save happens.

The fix is to reset all three at the start of each try. After the loop, if `remoteImageCount` equals `selectedMedia.size()`, I call `presenter.saveHousing` myself with images set to null, the same way the branch with no picker result already does. I prefer this to sending the server URLs again, because null already means "add no images" there. I also want two uploads started in the same millisecond not to share a name, so I add the loop index to the file name.

A test should reproduce both paths. It picks two new images, deletes one file so its upload fails, waits for the failure toast, removes that image with the delete icon and presses OK again. The screen must finish and the housing must end up with three images. It then reopens the edit screen, changes the area, confirms the picker with no new picks and presses OK. The screen must finish, the area must be saved, and the image count must still be three.